The Moshi JSON adapters import Moshi types under aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, JsonReader.Options as JsonOptions, and in places Util as JsonErrors and JsonWriter as JsonWriter3. The names hide what the classes really are, and they make the adapters hard to read and compare. Each adapter should use the real Moshi names, and its behaviour should stay exactly as it is.

MediaStatsJsonAdapter imports Moshi, JsonAdapter and JsonReader.Options under the aliases AdapterRegistry, BaseStore and JsonOptions. Its constructor, its supertype, the options field and the nullable Long and Int adapter fields are all written with those aliases. It already imports JsonReader and JsonWriter under their own names, so the file mixes aliased and real names. That mix is the main reason it reads badly. I'll drop the aliases and spell the types the usual way: Moshi, JsonAdapter<...> and JsonReader.Options.of(...). I don't need a separate import for Options, because it is reached through JsonReader, which is already imported.

This is purely a rename. The option names "length", "height" and "width" keep their indices 0, 1 and 2, and the adapter lookups keep the names "lengthMs" and "height". The sibling adapters (MediaDetails, PianoCampaignDto, the push-notification message) get the same treatment, including Util for unexpectedNull/missingProperty and JsonWriter in toJson. In the rest of this file I still need to check whether any remaining alias is used. A compile of every touched adapter, plus the existing round-trip tests for MediaStats, should pass unchanged.